The vehicle model spinner's placeholder entry reads "Select Brand", and the brand spinner's placeholder reads "Select Model". They are swapped. Each dropdown should prompt for its own field, so users aren't told to pick a brand while choosing a model.

Today VehicleModelAdapter inserts a default VehicleModel with id -1 at position 0 and names it "Select Brand". VehicleCompanyAdapter does the mirror image: its id -1 placeholder is named "Select Model". The labels were probably copied between the two adapters and crossed. The javadoc on each class describes the wrong text too. The fix is to swap the strings and correct the comments. The id -1 and the position 0 insertion stay as they are, so any code that checks for id -1 or skips index 0 is unaffected. I'm deliberately leaving the constructor's habit of inserting into the caller's own non-empty list alone, because that is a separate concern.

Moving these strings into resources would be nicer, but that is a wider refactor. I'd also check whether any caller compares against the literal placeholder name rather than the id. A test should build each adapter and assert that the item at position 0 has id -1 and the correct label: "Select Model" for models and "Select Brand" for companies.